ResponseData no longer fits its IResponse contract, which now declares the status checks and result accessor as functions rather than properties. It has to build and still unwrap server replies the same way. Success should give back the data. Every error status should throw ApiException.

Today ResponseData exposes unSupportArea, isExpiredLogin, isOtherDeviceLogin, isSuccess and isUserLogOut as overridden vals. Each compares status_code with a fixed code: 200033, 200011, 200023, 200 and 200002. resultData is a val whose getter is marked @Throws(ApiException::class). On success it returns data, or a cast Any() when data is null, and otherwise branches on the other states. The interface it implements now wants functions, so each val becomes an override fun with the same comparison. resultData becomes getResultData() and keeps @Throws, now on the function. I keep the body and the codes exactly as they are, so only the shape changes and no behaviour does. The body still reads isSuccess and isOtherDeviceLogin the way it always has. I need to check those references still resolve now that they are functions.

Callers that read these as properties, RespFunc probably among them, need a look. Tests should pin the behaviour through RespFunc over Gson-parsed JSON. A 200 reply should return the parsed data. A code such as 500 or the unsupported-area code should throw ApiException carrying that status_code and the server's message. An expired login should throw with the share_expired_login_tips string.